Reordering apps inside the apps folder on the home screen has no test coverage. Moving a tile should immediately save the new dock order, and pressing OK should leave move mode while the folder panel stays open rather than dropping back to the main row. I want this flow locked in so a later change cannot silently break saving the order or closing the panel too early.

The home screen tests already drive the launcher with key events through `TvScreen` and read the result from the on-screen texts and from `prefs()`. No test exercises a move inside the apps folder. From the first tile, two presses of right and then OK probably open the folder. A long press of OK, then down and OK, probably picks the move action from the tile's menu. While moving, the hint "◀ ▶ ▲ ▼  ·  OK" is on screen. No app code needs to change here, so I only add a test that pins the behaviour as it stands.

The test should check three things. First, one press of right rewrites `dockOrder` straight away to `MUSIC` then `MOVIES`, joined by a newline. Second, OK ends the move, so the hint is gone. Third, the panel is still open, which I tell from "Music" being visible and "Open Catalogs" being absent. I pass the text list as the assert message so a failure shows what is on screen.